The video screen's player misbehaves whenever the user acts at the wrong moment. Pressing back while a video is still getting ready can raise a player error, and the video can start playing after the screen has closed. Pausing and resuming restarts a video that has already finished, and it tries to start a video that failed, which shows the "Check Your Internet Connection" toast again. A video that becomes ready while the app is in the background should wait and start on return. Separately, a start value that is not JSON should be treated as one whole title.

The screen opens with a start value that is normally a JSON array holding a title and a video URL. It shows ads and plays the video through the player held in EXO_Player1. From the tests, the lifecycle hooks and the back handler seem to drive that player without checking what state it is in. Resume probably calls start() unconditionally. Back probably stops the player however far preparation has got. The prepared callback probably starts playback even when the screen has gone away. Robolectric's default shadow is lenient about such calls, which is why none of this has shown up so far. A real device's MediaPlayer is not lenient. A call made in the wrong state puts the player into error and fires the error listener, and that listener shows the connection toast.

My fix is to have the screen track the player itself: whether it is prepared, whether it has completed, whether it has failed, and whether the screen is still in the foreground or closing. Every start, pause and stop then checks those facts first. I could catch the exceptions, or check isPlaying() before each call, but neither works. The device reports invalid calls through the error listener rather than by throwing, and isPlaying() cannot tell a finished video from one that is paused. Keeping explicit flags fixed by the listener callbacks is the only way to know where the player really is.

Several edge cases have to be covered. If back is pressed during preparation, the player must not be stopped in a way that errors. A later prepared callback must also not start it, so I should probably reset it, leaving it idle. After completion, a pause followed by a resume must leave the player in PLAYBACK_COMPLETED. If preparation finishes while the screen is paused, the prepared callback only records readiness, and resume starts playback. Once the error listener has fired, resume must not start the player and back must not stop it. The screen should still finish normally in every one of these cases.

The start value also needs care. Input that is not a JSON array should become the whole title. It should not be split, and it should not fail over into something odd. The alert then reads with the full text, for example "(Holiday at sea 1)". A null start value must keep opening the "select list item" alert with the title "Screen3".

The tests switch the shadow player to InvalidStateBehavior.EMULATE through a small helper, strict. This makes any wrong-state call surface as an error listener call and so as an extra toast. Counting toasts then shows whether a stray call happened. A second media entry, SLOW_VIDEO, takes 3000 ms to prepare, which is longer than the ads take to load. Idling the main looper past that delay exercises the late prepared callback.

The tests should pin down several things. A back press during preparation should leave the player IDLE, show no toast, and finish the activity. A completed video should stay completed across pause and resume. A slow video prepared while paused should be PREPARED and then STARTED after resume. After an injected error, the toast count should stay at 4 across pause, resume and back, and the screen should finish. The non-JSON start value should show its full text in the alert. The screen code in the other files, and perhaps the player wrapper, need the matching changes.